Three small behaviours are wrong. /repairall resets every worn armour slot, so a non-repairable item worn as a hat, such as red wool, loses its data value and turns into plain wool; armour should get the same repairable check as the main inventory. /geoposition reports the wrong compass direction (a player facing west is told north), and it should match the player's real facing. Finally, an expired teleport request tells the requester it was cancelled and clears the entry even if it was already answered or replaced by a newer one.

In the repair-all branch the main inventory loop only resets durability when isRepairable(item.getType()) holds, but the armour loop resets anything non-null. Durability doubles as the data value for blocks, so a wool hat with data 14 is silently recoloured. The fix is to apply the same isRepairable check to armour. The test should give Alex a damaged iron chestplate, put wool:14 on his head, run repairall, and check that the armour reads iron boots, leggings, chestplate and WOOL:14.

For the facing, the yaw is shifted by 22.5, wrapped into 0..360 and divided by 45 to pick from an eight-entry array. That arithmetic is fine. The labels are rotated: index 0 is "O", but yaw 0 looks south. Rotating the array to start at "S", then "SO", "O", "NO", "N", "NE", "E", "SE" fixes every sector at once, with no change to the maths. I'll update the comment to say that yaw 0 is south, and change the existing yaw-100 test to expect "O" (west) instead of "N".

The teleport expiry task sleeps 120000 ms, then tells the requester that the request was cancelled if they are online, and removes the player's entry without condition. If the request was accepted or denied in the meantime (probably removing the entry), or someone else sent a newer request, the requester gets a false notice and the newer request is lost. Using the two-argument request.remove(player, senderName) only removes the entry if it still maps to this sender, and its boolean result decides whether to send the message. That keeps the check and the removal as one map operation rather than a separate get followed by remove.